Reading a Long flag from Apptimize fails when the integer variable has no value: it crashes instead of producing a missing value. Likewise, list and map flags return nothing whenever the first variable type tried is unset, even if a later type has a value. Unset variables should be skipped or treated as absent.

In ApptimizeProvider, the Long branch reads ApptimizeVar.createInteger(key, null).value() and calls toLong() on it directly. The default passed is null, so value() can come back null. Calling toLong() on that fails instead of letting the absence flow through the way the Int and Double branches do. A safe call, value()?.toLong(), keeps the widening and lets null pass through.

readListValue and readMapValue build each candidate variable lazily, map every one to value(), and take firstOrNull(). With map, an unset first candidate contributes a null, and firstOrNull returns that null. The later candidates, such as strings after integers or integers after strings, are never chosen. Switching to mapNotNull drops the nulls, so the first type that actually has a value wins. When every candidate is unset the result is still null. The sequence or list type of the candidate collection still needs a look to confirm whether the lambdas are evaluated lazily. Tests should cover three cases: a Long read with no value gives null, a list key holding only strings returns the strings, and a map key holding only integers returns the integers.